The shared database accessor has a misspelled, awkward name ("Accouting" instead of "Accounting"), and every ViewModel that touches the database repeats that typo. It reads as a mistake, is easy to mistype, and does not match the conventional singleton accessor naming used elsewhere, such as the application class's getInstance. The database should be reached through a correctly named, conventional accessor, and every caller should use it. Behaviour must not change: the same database, the same queries and the same results. The analytics logging call on the application should likewise get a plainer name.

Today every ViewModel calls AccountingAppDatabase.getAccoutingAppDatabase(application) to get the Room database. Some do it once in the constructor, such as AccountModuleViewModel and ProductInventoryViewModel. Others do it inside a background Runnable, just before starting a thread, or directly in a method such as VoucherListViewModel's getLiveDataLedgerEntity. In AccountSelectionViewModel, each account-list method builds a category list (5, 3, 1, or a list that includes 7), fetches the database, and posts the result of getAccountListByType to allAccountList. getAllAccountList posts the unfiltered getAccountList for the organisation. The only problem is the accessor's name. It is misspelled and unlike the getInstance style that AccountingApplication already uses, so the typo spreads to every new call site.

I will rename the accessor to getInstance on the database class and update every caller in one pass. I could keep the old name as a deprecated alias that forwards to the new one, but that leaves two entry points and lets the misspelling keep appearing in new code. The callers all live in this project, so a clean rename costs little and leaves one name. I am doing the same for AccountingApplication's logAnalyticsEvent, which becomes logEvent. TransferViewModel's onUpdateCall calls it, so that call site changes too.

The rename must be purely mechanical. Each call keeps the same argument (application or mApplication), runs on the same thread as before, and feeds the same DAO calls. The database class's body should change only in the method name, so whatever locking or caching it does now carries over. I am leaving the misspelled local variable names such as accoutingAppDatabase alone here; they are local and do not leak out. Besides the ViewModels I am touching, I need to search the whole project for getAccoutingAppDatabase and logAnalyticsEvent. That means other ViewModels, repositories, sync or worker code, and any tests, because any leftover caller will stop compiling once the old names are gone.

Verification is mostly a clean build with no remaining references to the old names. Beyond that, a test should pin down that getInstance returns the same database object on repeated calls, so callers that cache it in a field behave as before. A check on AccountSelectionViewModel should confirm that each method still posts the list for its own category types. Another should confirm that getAllAccountList still returns every account of the organisation read from preferences.